The headless game host's screen log starts one frame late. Any screen showing right after the activity is set up, before the main looper advances, is never reported, and a short-lived first screen can go unnoticed. The log should record the starting screen and every change after it.

Right now each loop pass idles the main looper for 16 ms and sleeps 2 ms before it reads `game.getScreen()`. So the first value compared against the empty `shown` string is the state after one frame has run. Whatever screen, or "none", existed just after `setup()` is never logged. With `frames` set to 0 the loop body never runs and no screen line is printed at all.

I'll move the screen check ahead of the idle and sleep, so each pass first reports the current state and then advances time. To keep checking the state reached after `frames` idles, the bound becomes `<=`, giving `frames + 1` passes. The final pass idles once more without being observed, which is harmless. A separate check before the loop would also work, but it would duplicate the print logic. A test run with `frames=0` should now print exactly one screen line, the initial one, and a normal run should begin its log with the screen present right after setup.